The splash screen uses the wall clock to decide how long it has been visible. If the device time changes while it is showing (a network sync or a manual change), the splash can leave too early or hang far too long. It should always last the intended duration.

Right now startTimeMillis is taken from System.currentTimeMillis() just after the layout is inflated. In proceedToNext the elapsed time is that same wall clock minus the start, and the result is subtracted from SPLASH_DURATION (2500 ms) to get the remaining delay. The wall clock is not monotonic. A backward jump makes elapsedTime too small or even negative, so remainingTime becomes larger than it should be (above 2500 once elapsedTime is negative) and the user waits longer. A forward jump makes the splash finish immediately. The Handler delay itself runs on SystemClock.uptimeMillis, so the two measurements do not use the same clock.

I'll take both the start stamp and the later reading from SystemClock.uptimeMillis() so they match the Handler. I considered elapsedRealtime, but it counts deep sleep and the Handler doesn't, so uptime fits better here. The existing rule that the wait is only padded when elapsed time is short should keep working, which probably means a negative remaining time still results in navigating at once. A test should inject a fixed clock and check two cases: 1800 ms elapsed gives a 700 ms wait, and 3000 ms elapsed gives no wait.